Activity result codes such as 1050 and 1064 are written as bare numbers across the end-screen and comprehension-question screens. Callers must tell "next" apart from "watch again" by these values, so scattered literals can drift apart. The codes should be named and shared in one place.

Today ComprehensionQuestionEndScreenFragment finishes its activity with setResult(1050) for "next" and setResult(1064) for "watch again". The same 1050 also appears in EndScreenActivity, ComprehensionQuestionActivity, FixedItemEndScreenActivity, NextDialogActivityFragment and the start-quiz presenter. The start-quiz presenter uses 1064 as well. Because each screen repeats the literal, nothing ties them to whatever code reads the result. A typo in one place would break the caller with no error at compile time.

I will use the named constants in EcConstants, END_SCREEN_NEXT_ACTIVITY_CODE and CQ_ACTIVITY_WATCH_AGAIN_RESULT_CODE, and import that class here. A per-class constant would only move the duplication into each class. The values stay numerically the same, so behaviour should not change. The constant values still need a check against 1050 and 1064. Comments that quote the raw numbers in the other screens should name the constants instead. A test should pin down that "next" and "watch again" still give these two distinct codes.